The enrollment screen no longer builds against the current SDK. It still refers to an older background-check repository type and an older error-code enum. It stores NFC availability through a preferences call that no longer exists, and it passes the trace message under an old argument name. The screen needs to compile and behave correctly against today's SDK. Session values must still be stored before the flows launch, traces must still carry their messages, and every flow must receive the secure-window and document flags that match the request it was started for.

Today EnrollmentActivity holds its background-check dependency as a BackgroundCheckRepository and imports ErrorResponseCode. Before launching anything, it writes nonce, session id and user id into SessionPreferences, then calls sharedPreference.put with a bare Boolean for NFC availability. The SessionPreferences class now has put(key, value) for strings and a separate setNfcAvailable(Boolean), which writes "key_device_nfc_available". The error enum the SDK provides is ErrorCode, which exposes a string resource through description and still has READING_NOT_SUPPORTED. So the screen is out of step with the SDK API on several fronts at once, and it fails to compile.

For the error enum, I could rename every ErrorResponseCode reference in the file to ErrorCode. Instead, I'll import ErrorCode under the alias ErrorResponseCode. The call sites, such as the getString on READING_NOT_SUPPORTED.description, then stay untouched, and the change stays small in a long activity. The sibling activities already use ErrorCode directly, so a later pass could drop the alias. For now, readability of the diff matters more. The background-check field becomes BackgroundCheckDataSource. Whatever assigns it probably needs its type checked, along with the BackgroundCheckRemoteDataSource import, which stays.

The NFC flag goes through setNfcAvailable, and the key and value type are then owned by the preferences class rather than this screen. It must still be called before the flows start, alongside the other put calls. NetworkRequestManager reads these values into request headers, so order matters more than style here.

The trace objects are built with a named argument, message. The trace constructor now calls that parameter statusMessage, so all three construction sites must switch: the not-supported failure, the success trace, and the generic helper near the bottom. The null passed in the success trace stays null. I still need to confirm the exact trace class signature in the SDK so no other parameter name has drifted.

The bundle flags need the most care. The document, face, background-check and scan launches all set "key_secure_window_enabled" from !enrollment.isDebug. The document launch also sets "key_allow_non_physical_documents" from allowNonPhysicalDocuments, with a comment tying the secure window to debug sessions. Against the current VerificationRequest, these will read !enrollment.isFaceCheck for the secure window in all four places, and enrollment.isDebug for non-physical documents. The debug comment then no longer describes the expression, so it has to go. I haven't confirmed what isFaceCheck and isDebug mean on the request model. Before settling this, I should check that each property really carries the meaning the receiving screen expects for its key. The current names are not obviously self-explanatory for those keys. Other keys, "key_disable_tampering_rejection" from isSkipReview and "key_skip_help", keep their sources.

Tests should pin down several things. After the activity starts, preferences hold the nonce, session id and user id, plus the NFC boolean under its key. The unsupported-document path sends a FAILURE trace whose status message is the READING_NOT_SUPPORTED string. Most importantly, for each launched flow, the bundle's secure-window and non-physical-document booleans should follow the intended request properties, using requests where those properties differ so a swapped mapping fails loudly. A build check against the SDK also confirms that the alias import and the data-source type resolve.